On an image upload card, "Open" always shows the high-resolution image downloaded from the server. After the user picks a new local image, Open still shows the old server picture. Worse, it then overwrites the user's new local file with that picture. After the user removes the image, Open still brings back the server version. Open should show the image the card currently holds. Separately, when the user has no avatar value at all, the card should not try to fetch one from the server.

Today the Open action always hands `glideUrlLarge` to Glide. It writes the resulting bitmap to this field's local image file and passes that file to an external viewer. `glideUrlLarge` is set when the card fetches the "_high" variant from the server. Nothing clears it when the user removes the image or when a local file appears for the field. So Open keeps loading the stale server image, and because it overwrites the local file, it destroys the image the user just picked.

My fix makes the field track what is current. I reset `glideUrlLarge` to null in the remove branch, next to setting `hasRemovedImage`. I also reset it in the setup path where a local file at `DeviceUtils.getImageSignatureFilePath(formField.getFBind())` exists and `hasRemovedImage` is cleared. Open then loads the URL when one is set and otherwise falls back to that local file. The local file is already the target Open writes to, so reusing it as the source keeps the viewer flow the same. That is simpler than adding a separate flag for which source is current.

The server-fetch condition also has a bug. `String.valueOf(...) != null` is always true, and a null avatar becomes the string "null", which passes the empty-string check. So a user without `fc_usr_avatar` still triggers a fetch. I change it to test the raw `get("fc_usr_avatar")` value for null.

One edge case needs a look. After Remove, both the URL and the file are gone, so Open would ask Glide for a missing file. That load probably just fails, but I should check whether Open is even reachable in that state.

Tests should pin down four things. Open shows the new local image after a replacement. Open no longer shows the server image after a removal. The local file is not replaced by server content. A null avatar causes no server request.